Network model setup across the app passes bare integers to setTypeToken and setMethod, so a call like setTypeToken(3) or setMethod(2) says nothing about which token or HTTP verb it means. Call sites should name the token type and method they intend, so requests are easy to review and hard to misconfigure.

In the payment inquiry of WebViewFragment, the CartModel gets setTypeToken(3) before the "ccpp"/"paymentInquiry" URL segments and the invoice number. Other call sites do the same with 1 for customer-token requests and with setMethod(1), (2) and (3), which a comment in AddressBookFragment glosses as a DELETE with the user token. The meaning lives only in the reader's memory. I will reference named values on Model instead, TypeToken.EXTENSION here, keeping the same underlying value so the request is unchanged. That is why I prefer constants over, say, an enum that would change setter signatures in every subclass. I still need to check that Model defines them with matching values.

This file only needs the Model import and the one call. CreditCardHelper's identical inquiry, the customer, cart, address and RSVP models get the same treatment. A test should pin down that each named constant equals the integer it replaces.